The database initialiser behaves inconsistently in three places. In print-only mode, dropping a SQL Server database and dropping an Oracle user still hit the live server instead of just emitting the statements. The DB2 node setup reads the admin user and password only from the app's own properties and ignores the DBServers system-property fallback used elsewhere, so it fails when credentials come from there. SQL scripts are read in the platform's default encoding, which garbles non-ASCII text on some machines. Print-only should never change the database, credentials should resolve the same way everywhere, and scripts should always be read as UTF-8.

The SQL Server drop path builds an IF EXISTS … drop database batch and hands it straight to stmt.execute, then drains results. The Oracle path calls stmt.executeUpdate for DROP USER … CASCADE directly. Both bypass executeSQL, which is probably where _printOnly is honoured, so a print-only run destroys data. For SQL Server I return early through executeSQL(conn, stmt, sql.toString()) when _printOnly is set, because the result-draining loop that follows only makes sense after a real execution. For Oracle, swapping executeUpdate for executeSQL is enough. The existence checks (the ALL_USERS query) still run in print-only mode, but they are read-only, so that is fine. I should still confirm that executeSQL logs or prints the statement rather than silently skipping it.

In the DB2 block, databaseUser and databasePassword come straight from getDBProps(dbApp). If only the DBServers system properties supply them, databaseUser is null and the length check for nodeName throws. getDBAUserName(dbApp) and getDBAUserPassword(dbApp) already exist and probably apply that fallback. Reusing them is better than copying the fallback logic inline, and the comment needs updating to match. If neither source provides a user, the method probably still returns null, so the length check could still fail. I'll check what the helpers return in that case.

Script loading uses FileReader, which decodes with the JVM default charset. Replacing it with an InputStreamReader over a FileInputStream and explicit "UTF-8" fixes the encoding, and the existing log of f.getEncoding() keeps working because InputStreamReader has that method too. The imports change accordingly. Tests should cover three things: print-only runs issue no execute or executeUpdate for either drop, DB2 credentials resolve from system properties alone, and a UTF-8 script with non-ASCII characters reads back intact under a non-UTF-8 default charset.